The progress circle view loads its image asynchronously, but when the image arrives nothing appears. The wedge stays blank until something else happens to trigger a redraw, and that can crash if it runs before any image exists. The loaded image should show up as soon as it is ready, with no crash in the meantime.

Right now the Glide target's onResourceReady only converts the drawable and assigns it to sourceBitmap. The shader that the wedge is painted with is built in updateShader, which scales the bitmap to the view bounds using viewWidth and viewHeight. Nothing rebuilds the shader or requests a draw when the bitmap lands, so the view keeps painting with a stale or missing shader. Also, updateShader reads sourceBitmap.getWidth() with no null check. If it is called before the load completes, probably from a size change, it throws.

So I'll guard updateShader with an early return when sourceBitmap is null. Then, in onResourceReady, I'll call updateShader and then invalidate. This keeps the matrix logic in one place instead of building a shader inline in the callback. One edge case still needs a look: if the bitmap arrives before layout, viewWidth and viewHeight may still be zero. In that case the size-change path has to rebuild the shader once real dimensions exist. A test should confirm two things: a size change before the image loads does not crash, and the image is drawn once the resource is ready.